The lamp GUI click handlers (LampGui, MiniLampGui, LevelLampGui) duplicate work. They call a setter and then assign the same field again by hand, and they make two unexplained calls before syncing. Clicks should behave exactly as now, with one clear path from setter to sync.

In LampGui, func_146284_a first checks te.getRed(). If it is true, the handler calls te.setOn with the button id and then writes that same id into te.RedOn. Otherwise it calls te.setOff and writes the id into te.RedOff. Either way it then calls te.func_145831_w() and te.func_174877_v(), sends LampGuiSync, and closes the screen. The direct field writes probably repeat what the setters already do; I still need to confirm that in LampTE. The two func_ calls have unclear names, and their return values are thrown away. They probably have no effect here, but I should check that neither one marks the tile dirty or triggers an update before I drop them.

I will keep only the setter and the sync packet, so the setters stay the single place where state changes. MiniLampGui and LevelLampGui have the same pattern, with Type writes in LevelLampGui, so they need the same cleanup. I will leave the te.Inverted assignment alone, because it has no matching setter call. I will also remove the stray double semicolons on the ResourceLocation fields. A test should confirm that, for both branches of getRed(), the tile entity ends up with the button id and the sync packet still carries it.